Drum kit pads can't be seen or controlled from the track list. A track holding a drum kit shows only its own header, so each pad's device chain, level, mute and solo are reachable only inside the device. Pads should appear as nested chains under their track, each with its own header offering solo and mute buttons. Soloing a pad should silence the pads that aren't soloed, and un-soloing should restore them. Mixing a kit means balancing individual pads, and today that means digging into the device for every adjustment.

Right now `HeaderCellWidget` builds a device chain only when the owner is itself a `DeviceNode`. `ProjectTrack` isn't one, so a track never gets nested rows. `DrumChain` holds a plain `DeviceChain` that knows nothing about being nested under a track. `DrumKit` stores chains as `PadChain` and never reports them outward. Separately, `ProjectTrack.Chain` implements `ChainModel` by hand with fader, colours, mute and solo getters, and also stubs `getInteraction`, `getRoot` and `getNodes` to return nothing.

I'll let a `TrackRef` report its nested chains, with an empty default, and have the header loop over them. `ProjectTrack` will override this, collecting each device's kit chains and returning their device chains. I still need to check that every `ProjectDevice` has a non-null kit. `DrumChain`'s device chain will produce a nested context when asked to `nestIn` a parent. That context is both a `TrackContext` and a `ChainContext`, so `TrackHeader` can add solo and mute buttons for it. Collapse state, height, attacher and group track come from the parent. The pad's `level`, `mute`, `solo` and `enabled` back the new controls.

The fader, mute, solo and colours logic would otherwise be written twice, so I'll pull it into a small abstract `ChainChannel` that both the track's `Chain` and the pad's nested chain extend. Because `super` must run first, `Chain` can no longer build its fader in a field initializer. The outer field will construct the `MixerParameter` and pass it in. That constructor reads `mute` and `solo` from `ProjectTrack`, so I need to confirm those fields are initialised before `chain`. If they aren't, the chain captures nulls. The three `ChainContext` stubs become interface defaults rather than being copied again.

For solo, `DrumKit` will recompute `mutedBySolo` whenever a pad's solo flips or a pad is added. A pad is muted by solo only when some pad is soloed and it isn't. Tests should check that nested chains match the kit's pads, and that soloing one pad marks the others muted-by-solo. Un-soloing all pads should clear that. The track chain should still expose its own fader, mute and solo, and a pad header should carry both buttons.